Code that publishes to the app's event buses uses an unclear one-letter method in some places and `post` in others. Every publish call to these buses should go through one clearly named method, so readers can see at a glance where events are emitted and the style stays consistent.

In this class, two publishes go through the opaque `i` method: `AppEventBus.adsInitialized.i(true)` at the end of initialization and `screenChangeInterstitialShown.i(true)` just before a screen-change interstitial is shown. Other call sites mix `i` and `post` on `AppEventBus` and `AdEventBus` fields. I am switching all of them to `postValue`, since that name says what the call does. Renaming only this file would leave the mix in place, so the same edit goes into the other callers too. Calls on objects that are not part of these buses, such as `SetAsEventHub.setAsStarted.i` and `downloadState.i`, stay as they are for now.

The risk is timing. I still need to check whether `postValue` hands values to observers at the same point `i` and `post` did. The comment on `adsInitialized` relies on it being published last, after the video and app-open loaders are assigned. That ordering holds as long as the call stays last. In the interstitial path, the event still goes out inside the `isAdReady` branch, after `incrementNumberOfImpressions` and before `showAd`. A test should check that `adsInitialized` delivers true only once both loaders are set. It should also check that `screenChangeInterstitialShown` fires only when an ad is ready.